The privacy-init helper stops the build from compiling. The project uses the 3dmap 8.0.0 map SDK, and that version's MapsInitializer has no updatePrivacyShow or updatePrivacyAgree. Those calls came with 8.1.0. The location and search SDKs still need their privacy consent calls. The maps should keep displaying, since this SDK version needs no privacy switch to do so.

Right now the init method passes readGranted to AMapLocationClient's privacy show and agree calls and logs both. It then does the same for MapsInitializer.updatePrivacyShow and updatePrivacyAgree, with two more log lines. After that, ServiceSettings gets privacy show set to true no matter what readGranted is. On 8.0.0 the MapsInitializer methods don't exist, so the class fails to compile. I could upgrade the map SDK to 8.1.0 or later. That would pull a version change through every module that uses maps, and this work is only about getting the build to link against the SDK we actually ship. So I'll drop the two MapsInitializer calls, their log lines, and the import. In their place I'll leave a short comment saying 8.0.0 has no map privacy switch.

The existing comment on ServiceSettings still refers to "the location and map SDKs above". After this change only the location SDK gets readGranted, so I need to take another look at that wording. Other places in the project may also call MapsInitializer privacy methods, and I should search for them. A test should check that the location client still gets readGranted for both the show and agree calls, and that ServiceSettings still gets true.